The media upload screen carries stale state from one operation into the next. Picking a non-video file after converting a video can upload the earlier converted file instead of the one picked. A failed FTP upload leaves the progress dialog open, keeps the byte count for the next upload, and never closes the local file or the FTP connection. After a paged list reload, the selection no longer matches the ticked rows. If a video's metadata cannot be read, the size and duration of the previous file are still used. Each operation should start from its own correct state.

In the file-type branch, mp4 files go through transcoding and set newPath to the converted output. The else branch for other types does not touch newPath, so conFtp sends whatever newPath last held. After a video upload that is the earlier converted file, not photo.path. I will set newPath to photo.path.toString() in that branch so the picked file is what gets sent.

In conFtp, total is a field that only getUpdatePercent resets, and only when it sees exactly 100. If the upload throws, the catch calls updateMediaFileFail and stops there. The dialog stays open, total keeps its bytes, and the next upload's percentage starts too high. The local InputStream is declared inside the try, so the catch cannot reach it, and the FTPClient is never logged out or disconnected on failure. I will zero total and latestPercentDone in the catch and dismiss and reset the progress bar through runOnUiThread, because this runs on the disk executor. I will move the stream declaration above the try as a nullable var and add a finally that closes it and logs out and disconnects only while client.isConnected. Each of those three calls gets its own try, so one failure does not skip the rest. Cleanup in finally also covers the success path, though the success path probably already closes the streams and disconnects. Calling close and disconnect a second time should be harmless, but I still need to check that the success path does not use the client after the try. The comments about how total is reset need updating to say that failure also resets it.

In the list response handler, selectList is cleared on every response, but the isCheck flags on the rows in dataList stay set. On a load-more, rows already ticked look selected but are missing from selectList. I would rather rebuild selectList from dataList by isCheck than stop clearing it. The rows are what the user sees, so rebuilding keeps the two in line. On page 0, dataList is cleared, so selectList must be cleared there as well. Otherwise it keeps rows that are no longer shown.

getPlayTime has an empty catch. If setDataSource fails, mWidth and mHeight keep the previous file's values, and if it fails or the duration is missing, mDuration keeps its old value. The mp4 branch checks mWidth and mHeight for null so it can show the filebad toast, but stale values get past that check. In the catch I will log the message and set mWidth and mHeight to null and mDuration to 0. Then a bad file always hits the toast instead of being transcoded with the wrong crop. I need to check that mDuration being 0 does not break any caller that divides by it.

Tests should pin down several things. Uploading a non-mp4 right after an mp4 sends photo.path. After an upload fails, the dialog is dismissed, and the next upload starts counting from 0 percent. The stream is closed and the client disconnected whether the upload succeeds or fails. After loading a second page with rows ticked, selectList holds exactly the checked rows, and a refresh to page 0 empties it. An unreadable video leaves mWidth and mHeight null and shows the filebad toast.